In both `subscribe` overloads, the presenter hands `ResModel` and `ResModelFormat` results to their callbacks on whatever thread emits them, which is probably the UI thread. Heavy response handling can then stall the interface. Result delivery should move to a background scheduler so the main thread stays responsive.

Both `subscribe` overloads chain `subscribeOn(schedulerProvider.ui())` and then `doOnSubscribe`, which shows the loading state when `isViewAttached()` allows it. Nothing sets where emissions are observed. They reach the `ResultCallback` or `DetailCallback` on the upstream thread, so any parsing or mapping in the callback runs there too. The scheduler provider already exposes `computation()`. I'll add `observeOn(schedulerProvider.computation())` in both overloads and keep them in step. I won't add a new scheduler abstraction.

`doOnSubscribe` sits downstream of `observeOn`, so it still runs on the subscribing thread, and the loading-state change should behave as before. The real risk is that any callback touching the view now runs off the main thread. I need to check the callback classes and the views they drive, and they probably need to switch back to the main thread before any UI work. The test should use the test scheduler provider to pin down that `onNext`, `onError` and completion arrive on the computation scheduler for both overloads, and that the loading call in `doOnSubscribe` still fires only while the view is attached.